The search input screen no longer fits the project's base activity and news detail screen, whose hook and launcher names have changed. Its tap and submit handling must stay wired up: tapping outside still saves history, and submitting still opens the detail page.

Right now SearchInputActivity overrides initListener from BaseBindingActivity. That override sets the contentView click handler, which saves history and refreshes the widget. The submit path calls NewsDetailActivity.start with the query, the url and 2. Names are being aligned across the project, as in the News360Impl data source, where md5Hex, nonce and the config getters are being renamed. In that scheme the base-class hook that wires listeners is probably now getLoadingDialog, and the detail launcher is startActivity. So this activity has to follow, or it will not compile.

I will only rename the override and the call. The bodies stay as they are, including the early return false that shows a toast. getLoadingDialog is an unclear name for a listener hook, so I still need to check that the base class calls it at the same point in the lifecycle that initListener used. If it does not, contentView never gets its click handler. A test should check two things: tapping contentView still saves history, and submitting a valid query opens the detail screen with type 2.